Visibility across our frame-based views, including the expert home page, is switched through an oddly named `setVisibility2` call rather than Android's standard `View.setVisibility`. I want every screen to use the standard method so behaviour stays the same but the code is clearer and easier to maintain.

In the expert home page, `viewFrameContainer` is hidden with `setVisibility2(View.GONE)` during setup. `updateViewHeight` makes it visible the same way. Inside the pre-draw listener, a `DelayedRunner` task on "main" hides `asyncListView`. The name `setVisibility2` is unclear, so I'll call the standard `setVisibility` with the same `View.VISIBLE`/`View.GONE` arguments at each site. I'll also keep the hide on the "main" runner so it still runs where it does today.

The risk is that `setVisibility2` does more than forward to `setVisibility`, such as extra bookkeeping or a layout request. I still need to check that before migrating, because callers would silently lose any such side effect. The same rename has to go through every screen that uses it: recommendation, expert list, sort menu, odds history, single-game tabs, grounder odds, diamond view, intro, header status and the Kotlin database page. Once no callers remain, the helper can probably be removed. A test should pin down two states on this page: the container is GONE right after setup, and after `updateViewHeight` the container is VISIBLE while the list ends up GONE.